The track-menu play-next handler picks its snackbar message through hard-coded numeric resource IDs. Nobody can tell which string is meant, and the numbers go stale as soon as resources are regenerated. The message should be chosen by its named string resource so that it stays correct and readable.

In MenuStateHandler, the branch for TrackMenuDialogFragment turns the Boolean result into one of two raw integers, 2131821432 or 2131821425. It looks up a SnackbarHost for the fragment, shows the message only if a host is found, and dismisses the fragment either way. Raw literals like these only match the intended strings for one particular build of the R class. Once resources are added or reordered, the numbers can point at the wrong text or at nothing. I am switching to R.string.toast_playing_next_count for success and R.string.toast_queue_update_failed for failure, which needs an import of com.dranovel.nomadmusix.R. The related files use the same names for the same numeric values, and I'm keeping the mapping the same.

The control flow does not change. The handling of a missing host and the dismiss call stay as they are. Other menu handlers and TrackActionsDelegate get the same treatment, so that every message goes through a named resource. A test should check that a true result shows the playing-next string and a false result shows the queue-failure string. It should also check that the dialog is still dismissed when no snackbar host exists.